The deep link handler does not compile because a merge left conflict markers in three places: the class Javadoc's list of supported hosts, the host-name constants, and the switch that turns a URI into an Intent. One side brought in the loyalty, closet and partner-ads links, and the other brought in category browsing and the collections overview. Both sets are wanted. After the fix, every one of these links should open its screen, the documentation should list all of them, and the project should build again.

Right now DeepLink contains the raw HEAD and main markers in three spots. In the Javadoc list, the HEAD side documents loyalty, closet and adsloyalty, and main documents categories, category and collections. The constants block is split the same way between LOYALTY, CLOSET, ADS_LOYALTY and CATEGORIES, CATEGORY, COLLECTIONS. The switch in the intent-building method is split too: HEAD's cases go to LoyaltyActivity, MyClosetActivity and AdsLoyaltyActivity, and main's go to CategoryBrowseActivity and CollectionOverviewActivity. The markers make the file fail to compile. Dropping either side would also silently break the links that side adds.

The two sides add separate host names and touch no shared lines, so the right fix is to keep both. In each spot I delete only the marker lines, keep HEAD's block followed by main's, and leave ORDERS, PRODUCT, INBOX and the neighbouring cases as they are. I need to check that none of the six string values collide, since a duplicate would make the switch fail to compile. They don't: "loyalty", "closet", "adsloyalty", "categories", "category" and "collections" are all distinct and differ from the existing hosts. Order does not matter for the switch. For the Javadoc I keep the same order as the constants so the list is easy to read. The imports for all five activities probably came in with each branch, but I still need to confirm that both sets are there after the merge.

A test should run each new host through the resolver and check the target component. It should check that loyalty/rewardHistory passes "rewardHistory" and that a bare loyalty link passes null. It should check that closet with review=TRUE sets the review flag. Finally, it should check that category passes its id query parameter to CategoryBrowseActivity while categories passes null.